The publish tests for reports, paike videos and department questions call the screens' send handler directly instead of pressing the "发布" button a user actually taps. So if the button were ever unwired, hidden, relabelled or pointed at the wrong handler, these tests would still pass. The publishing flows should be driven through the visible "发布" button, the same way a user does it. That covers posting a report with a picture, the empty-content and failed-upload cases, the paike video requirement, and asking a department. Then the tests guard the real user path and not only the handler's logic.

Right now every publishing scenario in this test class ends by calling `onSendClicked(null)` on the activity. That covers the report composer (`PublishedActivity`), the paike composer (`com.example.testpic.PublishPaikeActivity`) and the help/ask screen. The call passes a null view and skips the layout completely. The assertions after it do check real behaviour: the empty-content toast, the "上传出错" toast, `isFinishing`, the result code, and what the server lists afterwards. None of them depends on how the send action is reached.

The gap is that nothing checks that the "发布" control exists, is visible and clickable, and triggers the send. A layout change that drops the `onClick` attribute, or renames the handler in code but not in XML, would break publishing for users and leave this suite green. Calling the method directly also ties the tests to a handler that has to stay public with that exact signature. That is an odd constraint on an activity.

I want to go through the UI. The base class already offers `clickText`, which I'll point at the activity's decor view (`getWindow().getDecorView()`) with the label "发布". I'm not looking the button up by id, because the three screens probably don't share one id for it. The visible label is what a user goes by, and it is the same on all of them, including the help screen. I still need to check that nothing else in these layouts, such as a title bar, shows exactly "发布". If something does, `clickText` could hit the wrong view, or fail, depending on how it resolves more than one match.

The edge cases matter because some sends are expected to be refused. With empty content the activity has to stay open and show `publish_content_is_null`. A paike post with text but no video has to show `publish_add_video`. In both cases the button press is synchronous, so the toast assertions right after it still hold. The failed-upload and successful paths already wait through `waitUntil`, so going through a real click adds no timing problem. After the video is picked, the paike screen is resumed through `ctl.resume()` before the second click, so the button should be laid out and enabled by then.

Separately, `UIUtils.checkImageUrl` currently passes only a null url, or one starting with "http://" or "https://", through unchanged. An empty string falls into the else branch and gets the server prefix glued on, which produces a bare host address instead of "no image". I'm changing the check to `TextUtils.isEmpty` so empty urls come back as they are. That probably matters when the lists these tests read back contain items with an empty picture field.

After the switch, each scenario should pin down that pressing the visible "发布" button does what the direct call did. Empty input gives the same toast and the activity stays open. A missing picture file makes the upload fail and the orphaned post gets deleted. A real report or paike post finishes with `RESULT_OK` and appears in the server listing. The question lands under the chosen department, jj. If any of these later fails only at the click, that points to the button wiring and not to the send logic.